Composables in this file reach the Android context through an opaque local, `T_2.b`, and take `Composer` from a project-local `runtime` package, not the Compose runtime. That is hard to read and out of step with the rest of the codebase. It should use the standard Compose context local and runtime `Composer`, so the title and subtitle defaults read and resolve clearly.

In `ContentSlotLambda`, when an option has no explicit title or subtitle, the code picks a default by consuming a composition local and casting it to `Context`. It then looks up the slot through `OptionTypeMappings.SLOTS` by the text type's ordinal, or uses -1 when the type is null. The local it consumes is named `androidx.compose.ui.platform.T_2.b`, and the meaning of that name is unclear. Other call sites pair `T_2.a` with configuration and `T_2.b` with `Context`. That tells me `b` is the context local. So the standard `LocalContext` is the right name to use, and the `as Context` casts stay.

I also switch the `Composer` import from `runtime.Composer` to `androidx.compose.runtime.Composer`. Other files are moving the same way, so the signatures stay compatible. `ComposeOps`, `ComposeSentinels` and `GroupComposer` still come from `runtime`. I leave those alone, though it still needs a check that `GroupComposer` works with the androidx `Composer`. The slot logic and the startReplaceGroup keys do not change. A test should check that an option with no title or subtitle still gets the same default text for each slot type, and no title when the type has no slot.